The track menu callback stores and passes around the panel it is bound to as an `AdContainer`. That type has nothing to do with ads, and the name misleads anyone reading the menu code. The menu model type should carry a name that says what it is, a track panel. Behaviour must stay unchanged.

`TrackMenuCallback` keeps the bound panel in the `getCount` field, exposes it through the static `getContainer` accessor, and receives it as the second argument of `getName` from the `BindListener` interface. All three use `AdContainer` from `app.menu.model`. The class itself works. The issue is that the type name suggests advertising when it is really the track panel, and that confuses readers. The fix is a rename of the model type to `TrackPanel` everywhere. Wrapping or aliasing the type is not an option, because Java has no type aliases, and a subclass would leave two names in circulation.

The `getName` override has to match the `BindListener` signature, so that interface needs the same rename. So do the model class file and every other caller or implementer, which probably means a project-wide search for `AdContainer`. The odd field and method names like `getCount` and `getName` are unclear, but I'm leaving them alone to keep this change a pure type rename. A compile of the whole project is the real check. Any existing test that binds a track item and reads back `getContainer` should still pass unchanged.